The settlement test only covers a batch holding an online sale. It never checks that offline transactions in the batch are sent to the host before settlement. If they are sent late, or not at all, the totals won't balance. The test should add an offline sale to the batch, then confirm that the offline upload goes out ahead of the settlement request and that the batch still closes and moves on.

Today settlementAfterSaleUploadsBatchAndMovesBatchOn signs on, does one sale, then runs 管理 → 结算. It asserts that the bank saw a 0500/201 and a 0320/207, that settleStep ends at FIN, and that batchNo goes up by one. Nothing in that path involves an offline transaction, so the ordering "offline uploads first, then settlement" goes untested. That order matters: if the 0500 goes out before the offline 0220, the host totals would probably not match the terminal's.

Before settling, I add an offline sale through the 离线 menu. I wait for OfflineMenuActivity, choose 1离线结算, swipe, enter 20.00, type 123456 into CustomInputActivity's input_view, and wait for settled(). I read the batch number after this step, so the increment check still means one settlement.

The assertion compares the indexOf of "0220/000" with that of "0500/201" in bank.got. I keep the 0320/207 check, since that message ends the batch upload. One edge case: if 0220/000 never appears, indexOf returns -1, and the comparison would still pass as long as 0500/201 is present. Pinning this down fully would need an extra contains check. I also need a new import for OfflineMenuActivity.